The main activity reaches its ad fragment through an unclear `r0` package. It adds that fragment with terse fragment-manager calls (`C`, `d`, `e(0, …, 1)`, `c`) and reads consent through a field named `consentInfo`. The ad code should live in a readable, properly named package and use the standard AndroidX fragment API. That way it can be maintained and tested against the ads and consent behaviour without guesswork.

Right now the activity imports `AdFragment`, `AdHost` and `AdNetwork` from `r0`. When `fm.C("ads")` returns null it builds a new fragment and runs `fm.d()`, then `transaction.e(0, adFragment, "ads", 1)`, then `transaction.c()`. That tag check matters because after recreation the fragment manager restores the old fragment, and we must not add a second one. The ad classes now sit in `app.ads`, and `AdFragment` is an AndroidX `Fragment` with a `consentInformation` field. So I switch the imports to `app.ads`. I replace the terse calls with `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)` and `commit`. I read as `findFragmentByTag` and `add` with no container as a headless add; probably that matches the intent of the old `e` call with a zero container id, but that still needs confirming. I keep the behaviour the same, so I don't change anything like `commitNow` or state-loss commits.

The two consent reads both use `adFragment.consentInformation`. One feeds `canRequestAds()`, the other compares the status with `NOT_REQUIRED` to decide on GDPR. Both keep the null guards they already have. Other callers of the old `r0` classes still need a look. Tests should check two things. Recreating the activity leaves exactly one fragment tagged "ads". The ads-allowed and GDPR answers follow the fragment's consent information.